The overlay host members on ComposeShapes have names that say nothing about their role, and the Kotlin accessors map them crosswise. defaultInsets returns backHandlerLambda, backHandlerLambda returns fallbackLambda, and cardBackHandlerLambda returns defaultInsets. Anyone reading the dialog and popup code gets misled. Each member and accessor should be named for what it is, with matching names on both sides.

Right now ComposeShapes holds two P.e_2 lambdas and a GalvaDorUi instance. The one built from DialogLambdaFactory(3) is called fallbackLambda, the one from DialogLambdaFactory(4) is called defaultInsets, and the GalvaDorUi(12, false) is called backHandlerLambda. The Kotlin accessors then rename two of them to yet another member's name. In GalvaDorUi, the dialog fade (300 ms in, 250 ms out) uses backHandlerLambda as its content, which is really fallbackLambda. The popup fade (150 ms both ways) uses cardBackHandlerLambda, which is really defaultInsets. animateItemEntry and animateCardContent are called on defaultInsets, which is really the GalvaDorUi. Nothing is wrong at runtime, but the names form a permuted trap.

I'll rename the Java fields to dialogDimLayer, popupDimLayer and overlayHost, and give the accessors the same names so each one maps straight through. That is better than only reshuffling the accessors, because the field names would still lie. Behavior must not change. Imports and the four call sites in GalvaDorUi need updating. The static initializer keeps the same keys and factory arguments. A test should check that dialogs still get the 300/250 ms dim layer and popups the 150 ms one. Any other users of the old names probably need a search.